BetaScreen3Activity should gain the same kind of small static helpers that sibling screens are getting: one that applies an update for a given count, and one that builds a label from an amount. The label helper should be exercised once the screen's layout is in place. This keeps the screens consistent with one another.

Today BetaScreen3Activity has a float-returning helper and a call to applyFlags(0.50701517F, "ceaw") in onCreate before setContentView, and nothing else. Other screens in the same group are getting static update and label helpers, so this one should match. I'll add applyUpdate(int count) with an empty body and buildLabel(double amount) that returns the fixed string "ojws". I'll give applyUpdate a doc note saying any count is accepted, since the body reads nothing.

I'll call buildLabel after setContentView, not before, so the layout is already set when it runs. Its result isn't stored, and a short comment will say so. applyUpdate won't be called from onCreate, and nothing else in the class changes. A test should check that buildLabel returns "ojws" whatever the amount, including zero and negative values. It should also check that onCreate still finishes with the same layout.